The private helper in VillageArena that decides whether the snowman is shown is named after Sunday, but it has nothing to do with weekdays. It checks whether the current time falls within a week of the stored snowman build timestamp. The misleading name invites wrong assumptions and bad edits. It should be named for what it checks, with behavior unchanged.

The helper reads the current time from the host model's clock and compares it against the "snowman_build_timestamp" preference. Per its comments, 604800000 ms is 7 days, so it is true for the whole week after the build. It is used in two places. The loading code decides there whether to queue the snowman spine, also loading it in demo and test mode. The creation step decides whether to call createSnowman, where forceSnowman can also trigger it. The name isSunday suggests a calendar-day check, and that contradicts the comments on the loading call site and on the function itself.

I'm renaming it to isSnowmanWeek and updating both call sites. The body and conditions stay exactly as they are. The function is private, so only this file needs the change, and no behavior changes. Because nothing observable changes, no new test is needed. Any existing test of snowman visibility around the seven-day boundary should still pass untouched.